The currency-formatting watcher on price fields breaks when the user clears the field or when the formatted text carries the no-break space the pt-BR currency format can put after "R$". The field then stops reformatting until the screen is reopened. A cleared field should stay empty, and typing should keep producing Brazilian currency.

Today the watcher detaches itself, strips "R$", commas and dots, and hands the remainder to Double.parseDouble. An empty string throws there. So does a no-break space left by the pt-BR pattern. The exception lands in the catch, which only logs through LogTrace.logCatch. The listener was removed before the throw and is never re-attached, so from then on the EditText keeps whatever raw text the user typed.

I'll add \u00A0 to the stripped character class and turn an empty clean string into an empty formatted value instead of parsing it. The catch will also re-attach the listener, because other non-digits can still throw. I'm not adding a separate empty-check and early return, since the existing flow already updates current and re-attaches. The sibling formulario watcher needs the same empty handling and catch re-attach. The product dialog's price parse has to drop the no-break space too. Tests should cover clearing the field, a value formatted with the no-break space, and continued formatting after a bad character.